The Ollivanders wand ceremony fragments no longer line up with the shared ceremony base and view model. The give-it-a-wiggle screen still uses setter and getter calls for the wand found and ready flags, uses a `wandService` reference for movement and macros, passes the fragment to navigation, and overrides `onSpellSelected`. The sibling wave and well-done screens are moving to the common conventions at the same time. This screen needs to follow them too, so the ceremony builds and behaves the same: only the first wave after the prompt finishes counts.

Right now `init()` clears both flags through `setWandFound(false)` and `setWandReady(false)`. It sets ready only from the completion callback of the "give it a wiggle" audio. `observeWandMovement()` collects `wandService.wandMovingState` through `flowWithLifecycle`. It reads each event once with `getIfNotHandled()`. It acts only when the wand is moving, `isWandReady()` is true and `isWandFound()` is false. The guard then flips ready off and found on before sending `OC_WAND_WAVE2`, shaking the wand and playing the misfire sound. This ordering keeps extra waves during the sound from resending the macro or navigating twice. When the sound ends, it resets the light state and calls `navigateTo(this, ...)`.

The shared pieces are changing under this screen. The view model now exposes `wandFound` and `wandReady` as plain properties. The base fragment provides `wandManager` and `navigateTo` takes only a direction. The spell hook is now `launchSpellDetail`. The wave and well-done fragments are converted the same way, so the cleanest fix is a mechanical rename that keeps every guard and its ordering exactly as it is. I won't restructure the flow into a state machine or move the flags into the fragment. The other two screens keep them on the activity-scoped view model, and a consistent pattern across the three steps matters more here.

The risk is changing behaviour by accident. The ready-false and found-true assignments must still happen before `sendMacro` and the audio call, and the audio callback must still navigate. Later I need to confirm that `wandManager` is available on this fragment's base and that no other callers still use the old names. A test should check three things: a wave before the prompt audio completes is ignored, the first wave after it sends `OC_WAND_WAVE2` once, and repeated waves during the misfire sound do not navigate twice.